The dialog and custom-view code still wraps every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` and similar types. Since `findViewById` became generic, those casts are redundant. Lint and the IDE flag them, and they add noise to otherwise simple setup code. The casts should go from the user-agreement and operating-mode dialogs, and from the other dialogs and views that use the same pattern. Behaviour and which views get bound must stay exactly the same.

In `showUserAgreementDialog`, each `findViewById` result on the inflated `dialogLayout` is cast to `TextView`: the service agreement, privacy policy, cancel and confirm labels. The operating-mode dialog casts to `ImageView` for the close icon and to `Button` for the remote and Bluetooth buttons. `findViewById` is declared generically and infers its return type from the assignment target, so these casts say nothing the declared local type does not already say. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration. Type inference then does the same job. I considered loosening the locals to `View`, but only the click listener is set here, so that would work for now. I'd rather keep the precise types because they document intent and keep `setText` and other specific calls available. One caveat applies. If a layout ID ever pointed at a different widget class, the failure would still be a `ClassCastException` at runtime, at the same assignment. So behaviour does not change, including in that failure case.

The same pattern appears elsewhere and should be cleaned up together so the code base is consistent: `ConfirmDialog`, `UserItemView`, `VerifyCodeView`, `PhoneView`, `PasswordView` and `OpenLockRecordHead`. Some of those assign to fields, such as `et_phone` and `cb_date`. Inference works the same way there, because the field's declared type is the target. There is no logic change to test. A clean build with no new warnings, plus opening each dialog and tapping its buttons, is enough to confirm the bindings still resolve.